The log uploader does not send the encrypted "data" and "client" payloads as proper named multipart form fields, so the server cannot read them by name. Both binary payloads should go out as form-data fields called "data" and "client", like the plain fields already do.

Right now the multipart body is built with addFormDataPart for "logType", "appId" and the plain-text "client" value. The binary "data" payload and the encrypted "client" bytes go through addPart with a name, an empty filename and an octet-stream body. As far as I know, OkHttp's MultipartBody.Builder has no three-argument addPart. Its addPart overloads take only a body, explicit Headers plus a body, or a prebuilt Part. So these calls either fail to build or depend on some helper that probably needs a look. Either way, they do not reliably produce a Content-Disposition: form-data header carrying the field name.

The fix is to switch both calls to the three-argument addFormDataPart with the same name, empty filename and body. That sets the disposition header the way the other fields get it. I prefer this to hand-building Headers for addPart, which would only repeat what addFormDataPart already does. The empty filename still marks the part as file-like, which the server probably expects. The unencrypted client branch stays as it is. A test should build the body in both encryptor branches and check that each binary part carries form-data disposition headers named "data" and "client" with octet-stream content.